The HTTP request code is hard to read because of misleading local and field names. In the requester, a local stream is named after the method that fills it. In the engine task, a per-task id is called a "count", and a reader carries an unclear "report" prefix. The literal 200 also stands in for the OK status. These names should describe what the values are, with no change in behaviour.

In BaseHttpRequester.getStreamFromNetwork, the stream returned by conn.getInputStream() sits in a local named getInputStream. That reads like a method call at every use, in the close-on-failure path and in the return. shouldBeProcessed compares the response code against a bare 200. In HttpEngineTask the field filled once from EngineTaskCount.init() is called taskCount. Yet getCurrentTaskId returns it, every handler callback receives it as the id, and the comment calls it the id passed to HttpEngineApi.cancel. The reader wrapping the stream is called reportInputStreamReader for no reason the code makes clear.

I'm making this a pure rename. The local becomes inputStream, the field becomes taskId, and the reader becomes inputStreamReader. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so only status 200 is still accepted and 204 is still rejected. I'm leaving EngineTaskCount alone, because renaming it would reach into other classes for little gain. Every use of the renamed field has to move with it. That covers onSendRequest, onResponseSuccess, onNetworkException, onException, onCancel, getCurrentTaskId, and the finally block. Behaviour should not change, so existing tests should pass untouched. At most, a test could pin that a non-200 code still throws IOException.